The new-house project detail screen does not reliably show the community's district. Communities store a region id that points to a region record, not a district name, so the region field has nothing to show unless the id is looked up. A second problem: opening a project records a pageview, and a second-hand listing in the same community may count that project pageview as one of its own, so its view count comes out too high. The project detail should show the district name, and a listing's view count should include only views of that listing.

Today the test fixture in storeProject gives the community a plain region string ("朝阳区"). That probably does not match how the backend stores communities: a regionId that refers to a row in a region table. So the fixture should hold a region row (id 110105, name 朝阳区), and the community should refer to it by regionId. The test then asserts that txt_region on the project detail reads 朝阳区. This checks that the name is resolved from the id, not read from a field the real data lacks. The way the detail screen or the fake server resolves the region still needs checking against the actual API.

The view-count problem is less obvious. Opening the project writes a pageview whose rid is the project and whose uid is the broker, with no pid. If listing view counts are tallied with a query that such a row also matches, a listing in community 5 would show an extra view. I will create a listing with Houses.house for the same broker and community, open HouseDetailActivity for it, and wait until tv_view_count reads 浏览1次. That value is right only if the listing's own pageview is counted and the earlier project pageview is not. The counting logic should probably key on the pid of the listing, and pageview rows with no pid should never count toward any listing.